When an unpaid order is paid, the weekday sent with each booked gym or coach slot is today's weekday, not the weekday of the slot's own date. A slot booked for a later day then carries the wrong weekDate. Each item should report the weekday of its own date.

In MyOrderToPay, each order item becomes a map: itemGym for yard bookings with orderSubType "1", and itemCoach for coach bookings with orderSubType "2". Both fill weekDate with DateFormatUtils.formatWeek(DMGApplication.getNowDate(), 0). That is the current day's weekday, whatever item.date says. Every item already carries its own item.date, and that date is part of the map key. So the fix is to format item.date with offset 0. Computing an offset from today would be fragile, because the order may be paid on a later day. The same pattern in MyOrderDetails needs the same fix. GymYard is different: it builds from the week selector, so there the offset should be weekSelectNum.

I still need to check that formatWeek accepts the string format item.date has and parses it the same way it parses getNowDate(). If it doesn't, the result could be wrong or the call could throw.

A test should build an order with items dated on different days. It should assert that each map's weekDate matches the weekday of its own date, and that the result does not change with the current date.